Two sign-in paths break today. If the hotel user-info fetch comes back empty during sign-in, the caller never hears back, and a user may be left half signed in. The account-entry screen also fails when it is opened without parameters or when the cached country list cannot be read. Both cases should end cleanly: the sign-in reports an error with no user kept, and tapping the country code opens the country list.

In RoomLoginRepository the hotel-info success handler wraps everything in info?.let, so a null info does nothing. Neither onSuccess nor onError ever reaches the ILoginCallback. I will treat a null reply as a failed fetch by routing it to onError, so it follows the existing failure path. That path probably also clears the SDK session, which still needs a look. The alternative, quietly succeeding without the hotel fields, would leave a user missing enterprise data. On the account screen, extras starts as null and stays null when "obj" is missing, and later code probably dereferences it. Starting it as an empty HashMap avoids adding null checks at each use. CountryCodeCache forces jsonObject with !!, which probably throws when the cache string does not parse. A safe call lets it fall back to the resource default.

The tests should pin two things down. An empty hotel-info registration must yield "error" with isLogin false. With the "not json" cache and no params, the country-code click must start CountryListActivity.